The second RudderStack setup in `AnalyticsHelper.initRudderStack` takes its data plane URL through a parameter misspelled as "datePlaneUrl2". It is inconsistent with `dataPlaneUrl` and confusing for callers and readers. Rename it to `dataPlaneUrl2` without changing behaviour.

`initRudderStack` takes `writeKey` and `dataPlaneUrl` for the first client, then `writeKey2` and `datePlaneUrl2` for the second. The only place that uses `datePlaneUrl2` is the `withDataPlaneUrl` call on the `com.rudderstack2` `RudderConfig.Builder`. "date" is a typo for "data", and it hides the link between this value and the first client's `dataPlaneUrl`. I rename the parameter and its one use together. The order and types of the parameters stay the same, so positional callers compile and behave as before.

A Kotlin caller that passes this argument by name, as `datePlaneUrl2 = ...`, would break. I still need to search the project for named-argument uses and update them. Java callers are not affected by a parameter name. No behaviour changes, so a test only needs to confirm that the second client still gets the passed URL, and that the code compiles.